GIdData and ICAODocumentData both say they are Serializable, but serializing a filled-in instance fails. Their data-group inner classes are not serializable, and the face image, signature and finger images are held as Bitmaps, which cannot be serialized. Read card data therefore cannot be put in an intent extra or written to an object stream. I want both holders, with FingerInfo and the Ghana fingerprint entries, to survive a serialize/deserialize round trip intact. That means text fields, finger lists and images with their pixels unchanged. Absent images should come back as null.

GIdData implements Serializable, but its groups DG1 through DG11 are plain inner classes that do not. The test code reaches them as fields such as card.DG2 and card.DG10, so default serialization of a GIdData walks into those group instances and stops with a NotSerializableException at the first one. The same holds for ICAODocumentData's DG1, DG2, DG3, DG7, DG11 and DG12. Even after the groups are marked Serializable, the Bitmap fields would still fail: DG2's faceImage in both classes, DG7's signature, and FingerInfo's bitmap, since Bitmap is not serializable.

For the groups, I only need to add implements Serializable. I considered making them static nested classes. The class comment, though, says callers create them with outer.new DG11(), so changing that would break existing code. Because they are non-static, each group also serializes its enclosing instance. That is fine, since the outer class is itself Serializable and the stream's back-references resolve the cycle. Fields like DG9's validity date or DG5's value, which start as null, go through default serialization unchanged.

For the Bitmaps, I mark each field transient and add private writeObject/readObject. These call defaultWriteObject/defaultReadObject and then write or read the image. I put the image handling in ICAOUtils as package-private writeBitmap/readBitmap so the four holders share one encoding rather than repeating it. The helper compresses to PNG, which is lossless, so pixel colours come back exactly. It writes null when there is no image, and readBitmap returns null for that. I also considered keeping raw bytes instead of the Bitmap. That would change the public getters and setters, so I rejected it.

Both lists have to be serializable too: ICAODocumentData's DG3 holds FingerInfo objects, and GIdData's DG10 holds GhanaIdCardFpTemplateInfo objects. FingerInfo gets the same treatment as the groups. It implements Serializable, its bitmap becomes transient, and it gets the custom write/read pair, while its bytes, dimensions and position go through default serialization. GhanaIdCardFpTemplateInfo probably needs to implement Serializable as well, and I still need to check its fields.

The test should run under Robolectric with native graphics so that Bitmap compress and decode actually work. It should fill an ICAODocumentData with a surname, a red face image, a finger with position 3 and a blue bitmap, and a holder name, then round-trip it through an object stream. After that it asserts the surname, the pixel colours, the finger position, that the unset signature stays null, and that toString matches. It should do the same for a GIdData with a green face and a DG10 fingerprint entry, checking the minutiae bytes.